The civil-servant-candidate (Beamtenanwärter) submission screen lets the user open more information through a button, but the screen's view binding gives no access to the screen's submit button. Code that drives the screen therefore cannot wire up submission. The binding should expose that submit button, so the fragment can react when the user submits. If the layout lacks the button, binding should fail just as it does for any other required view.

FragmentSubmissionBeamtenanwaerterBinding holds rootView, actionbar and moreInfoButton. Its bind routine looks each one up by ID and breaks out to the "Missing required view with ID" NullPointerException when a lookup returns null. There is no field for the submit button, so the fragment has no typed handle on it. I add a Button field, submissionBeamtenanwaerterSubmit, and take it as a fourth constructor parameter. In bind, after moreInfoButton, I look it up through R.id.submissionBeamtenanwaerterSubmit with the same null check and break missingId. This keeps the failure message and behaviour the same as for the other required views. I could have left the lookup to the fragment with findViewById, but that would split view access between two places and skip the early failure.

Changing the constructor signature breaks every caller. The package-local subclass of this binding passes b.rootView, b.actionbar and b.moreInfoButton to super, so it also has to pass b.submissionBeamtenanwaerterSubmit. The layout must actually declare a view with that ID, which I still need to check. A test should bind the inflated layout and confirm the field is not null. Binding a root that lacks the ID should throw the missing-view exception and name that ID.